The generated binding classes in the app, including TellAboutYourselfBinding2, still depend on a local ViewDataBinding base class, not the AndroidX data binding library. Because of this, the generated binding code does not line up with the library's API. The bindings should build against androidx.databinding and still map views exactly as they do now.

Right now the TellAboutYourselfBinding2 constructor imports binding.ViewDataBinding. It calls mapBindings(root, 10, null, viewsWithIds) into a local array and only then calls super with the cast views. Two things have to change. The AndroidX ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and super has to be the first statement in the constructor, so I can't compute the array beforehand. The way around it is to have the public View constructor delegate through this(...), passing in the mapped bindings, to a private constructor that takes root and the Object[]. That private constructor then calls super with the same indices (4, 1, 3, 2, 7, 9, 8, 6, 5) as before. I pass null as the component, matching the null already given to super.

Sibling bindings need the same rework. Their mapping calls gain the component argument, and some onFieldChange overrides move to the (int, Object, int) order. I'd also like to see the DataBinderMapper wiring checked. A test should inflate the layout and confirm that each field gets the right view and that the tags are cleared.